Our utility helpers are called under two sets of names for the same jobs. Some screens convert dp to pixels with `dpToPx` and others with `dp2px`. Prices are formatted through `formatPrice`, which does not follow the shorter naming the rest of the helpers use. The course list adapter mixes these. So do the order, after-sale and course index screens. I want every caller moved onto one consistent set of helper names so the duplicates can be retired. Prices, padding and struck-through original prices must look exactly as they do today.

In this adapter, a course set shows "¥ " followed by the formatted `coursePriceMin`, then "～", then the formatted `coursePriceMax`, with a 10dp bottom padding on `priceTv`. A single course shows "¥ " plus the formatted `buyPrice` with a 4dp padding. It also shows a struck-through "原价¥" line, but only when `priceOriginal` exceeds `buyPrice` and the type is neither 3 nor 4. All of that formatting and conversion goes through `NumberUtils.formatPrice` and `NumberUtils.dpToPx`. Elsewhere in the project, some callers such as `CourseListProvider` already use `dp2px` for the same conversion. The problem is naming drift, not behaviour: two spellings for one operation make it unclear which helper is canonical.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave the duplication in place and let new code keep picking either spelling. Instead I am pointing every caller at `format` and `dp2px`. This covers this adapter, `CourseListAdapter2`, the provider, the presenter, and the order and after-sale activities. In the same sweep I am moving `LogUtils2.logWarning` to `warn`. I still need to confirm in `NumberUtils` that `format` produces exactly what `formatPrice` did. The provider's comment gives min 9.9 and max 99 rendering as "¥ 9.9～99", so decimal and integral values must come out the same. I also need to search the project for any remaining `formatPrice` or `dpToPx` references, including files I haven't touched yet, before the old names go away.

A test should pin the rendered strings: the set range text, the single price text, and the "原价¥" text for a few representative values, including a whole number and a one-decimal price. It should also check that the bottom padding still equals 10dp and 4dp converted for the device density. The original-price visibility rules for types 3 and 4 and the strict greater-than comparison should be unaffected, and a quick check there guards against accidental edits.